Saving the standings of a basic pool with only three competitors fails. After the round robin of three is recorded, the save fails partway through instead of finishing. The code always looks for a fourth-placed competitor, and a pool of three has none. The first-, second- and third-place results should still be written, and any pool-based placings should be written too. A pool of three is a normal situation in small categories, so the result save must handle it cleanly. It must not need a fourth entry that cannot exist.

In the part of EliminationResultPanel that writes pool placings, the keys array holds the ranked competitors of the pool. The single-pool branch resolves keys[2] as third. It clears any old result for that athlete, by name for team categories (getTeam() equals "t") and by registration number otherwise, then deletes place 3 and inserts the athlete there. The branch where pools is above 1 and below 3 does the same with places 5 + (poolint-1) and 7 + (poolint-1). Both branches then go straight to keys[3] for a fourth competitor. With three competitors keys has length 3, so that index is out of bounds. The save probably aborts at that point, and whatever comes after it is skipped.

The cause is that the fourth-place block takes a fourth competitor for granted. The smallest correct fix is to run that whole block only when keys.length is greater than 3. That covers the lookup, the athlete-result delete, the place delete and the insert. Moving only the lookup inside a check would not be enough. The delete and insert for place 4 (or 7 + poolint-1) would then run with no athlete. I also want to keep deletePlaceResult inside the guard. If a pool has three entries, a stale place-4 row from an earlier save is probably not something this code should wipe silently. This way the pool-of-three path does exactly what it already did for places one to three.

For edge cases, both branches need the same guard, since the multi-pool one has the same keys[3] access. The third-place code stays as it is. It reads keys[2], which a pool of three still has. Anything smaller than three should be checked before I assume that part is safe, but that is outside this fix. Team and individual categories both pass through the guarded block, so the check must wrap the if/else on getTeam rather than sit inside one arm.

The test should build a three-athlete category and record a full round robin through updateDrawChanges, then call saveStandingsWithPoolBasic. It should assert that exactly one erg=3 row exists in ergebniseinzel for that category. That proves the save got through third place without failing on a missing fourth.